The driving event module still imports the content-resolver helper the old way. The service locator now exposes it differently, as the sibling inference modules already reflect. Bring this module in line so it resolves the helper from the same place and keeps building.

Right now this module imports getContentResolver straight from the servicelocator package. The sibling modules (SFinder, preferred contacts, place, smombie, cooking) are all being moved to import it through InjectorKt.getContentResolver. Where their hunks show call sites, those sites switch from the extension style, ctx.getContentResolver(), to a plain call, getContentResolver(ctx). The same siblings also turn their override val uris into override fun getUris(). The qualified form of the import is unusual, but it is clearly the shared convention, so I match it rather than invent another path or keep a local wrapper.

The import is the one certain edit in this file. The driving module probably also has call sites that use the extension style, and probably a uris override. Both need a look, and I should update them the same way as the siblings so the file compiles against the reworked interface. A test should confirm the module still queries through the resolved ContentResolver and still reports the same uri list as before.